Several places that build client invoices (from a shipment manifest, from a load, from a sales order) set the triangular-operation type with a bare "1". Nobody reading the code can tell that this means "not triangular", and a typo would go unnoticed. The value should be named clearly, and every builder should share one definition.

Right now NotaClienteRomaneioBuilder, NotaClienteCarregamentoRomaneioBuilder and NotaClientePedidoService each call setDmTipoTriangular("1"). The meaning of "1" lives only in people's heads. The sibling fields already follow a different pattern: dmTipoNota uses TipoNotaCliente.NOTA_CLIENTE.getValue() and dmAgrupaAlbara uses SimNao.NAO.getValue(). I want the triangular flag to match that, so I'll use TipoNotaClienteTriangular.NAO_TRIANGULAR.getValue().

A local static final String in each class would also work, but it would copy the same constant three times. It also wouldn't sit next to the other domain enums under com.belrifen.antara.enums. NAO_TRIANGULAR.getValue() must still return exactly "1". Otherwise persisted notes and any filters or reports that read dmTipoTriangular would change meaning. I need to check the enum's value mapping before relying on it. It's worth grepping for other literal "1" uses with setDmTipoTriangular, or comparisons against it, so they move over too. A small test should assert that a note built by each path has dmTipoTriangular equal to "1". That pins down that behaviour is unchanged.